The callbacks that list listeners implement have misleading names. onHold actually means "a row was chosen", onKey means "back was pressed", onHide means "the list was exited", and onLayout draws a single row. In SlotMenu, HelpScreen and the other listeners these names hide what each handler does. The callbacks should be named for what they do, with behaviour unchanged, so the menu code can be read and extended safely.

SlotMenu, like HelpScreen, is a ListBox listener. ListBox calls onHold with its id and the selected index when a row is confirmed. SlotMenu uses that to check SaveManager.slots[slot].x, which loads a filled slot and leaves the menu open for an empty one. onKey and onHide both just clear active. onLayout draws the two-line row for slot index + 1. None of these names tells a reader that the list is the caller or what event triggered it. I'm renaming them to onRowChosen, onListBack, onListExit and drawListRow, and leaving every body exactly as it is.

Renaming one listener alone would break the override relationship with EventAdapter. So EventAdapter, ListBox's call sites and every other listener (HelpScreen, OptionMenu, probably more) have to switch in the same step. A missed override would silently fall back to the adapter's default, so I'll search for every remaining implementation. The doc comment's reference to MenuItem also becomes OptionMenu. A test should confirm that choosing a filled slot still ends the title loop, and that an empty slot, back or exit behave as before.